The Patient class has a per-row table called stageSpeeds and a field called frameSpeed. Neither holds a speed. They hold the head sprite frame that paint() draws with each animation row. The misleading names make the drawing code hard to follow and invite misuse. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the table stageSpeeds (values 2, 3, 1, 0, 5, 4, 0) is indexed by animState, the same as frameSequences. When the animation state changes, frameSpeed is set from stageSpeeds[animState]. In paint(), frameSpeed is used directly as headFrame. Its only reader there is the head frame, and the existing comments already admit that it picks the head frame. Someone reading it could reasonably try to use it to time frames. I'll rename the table to headFrames and the field to headFrameId. That matches the existing frameId and frameSequences naming, and I'll update the javadoc and the paint() comment to match.

I'm not changing any values or any logic. The table keeps seven entries, one per row, and the assignment still happens only where animState and frameIndex are reset. A plain rename is better than folding the lookup into paint(), because the cached field mirrors how frameId is handled. I still need to check the rest of the project for other references to either name. This renaming goes alongside GameEngine's checkLevelLock being renamed startLevelIfUnlocked. A test should confirm that each animState still draws the same head frame as before.